The setters and callback parameters in MieListFragment have names that mislead readers. The setter that stores whether a list is a single-rank list is named as if it sets a "rank type". The setter that stores the topic title is named as if it configures an "identify util". The request success callback calls its result just `o`. Anyone reading the factory method or the loading code has to open each setter to learn what it does. The names should say what they hold. Behaviour must not change: same fields set, same data handling, same tips shown.

The factory method builds a MieListFragment from a model. It calls `setRankType(model.singleRank)` and `setIdentifyUtil(model.title)`. Those two private setters only assign `isSingleRank` and `topicTitle`. So the names describe neither the argument nor the field. `setRankType` points to some enum-like type, but it takes a Boolean flag. `setIdentifyUtil` has nothing to do with any utility. Inside the list request, the anonymous `SpiceCommonListener` gets a `FormResult` named `o`. That parameter is used nine times: checking `isStatusOK()`, defaulting `content.mies` to an empty `MieList`, setting view types, adding data, comparing the size against `ITEM_COUNT_PER_REQUEST`, and building the warning tip. The single letter makes that block harder to follow than it needs to be.

I will rename the setters after the fields they write. That gives `setSingleRank` and `setTopicTitle`, which matches the existing `setListType`, `setListRank` and `setRequestListId` pattern in the same factory. The callback parameter becomes `result`. I considered dropping the setters and assigning the fields directly in the factory. That would break the consistent style of the other setters in that method, so I am keeping them.

Both setters are private, so their only callers should be inside this class. The factory method is probably the only one, but I will search the class to confirm nothing else calls the old names. The `o` rename must cover every use within the callback body, including the `TipUtil.getStatusExceptionContent` call in the else branch. If I miss one, it either fails to compile or, worse, picks up some other `o` in scope. I see no other variable named `result` in that scope that the new name could shadow, but I will check the enclosing method. A similar cleanup is happening in RoarFragment, where the capitalised `Roar` parameter of `getInstance` becomes `roarModel`. That one is independent.

This is a pure rename, so no new tests are required. Existing behaviour to preserve: a fragment built from a model keeps its single-rank flag and topic title. When a page returns fewer than `ITEM_COUNT_PER_REQUEST` items, a ghost "no more" item is still inserted and `hasMoreData` becomes false. A non-OK status still shows the warning tip.